A GPS run records its duration, speed and calories as if only whole minutes had passed, so any seconds beyond the last full minute are dropped. A run that ends 2 minutes 1 second after Start is saved as 2.0 minutes, and its calories are computed for exactly 2 minutes. A run stopped inside its first minute gets no usable speed or calorie figure at all. Duration, speed and calories should count the actual seconds run, both on screen and in the saved history. Short runs and the tail of every run would then be recorded correctly.

The existing run test fixes 100 m and expects the saved row to start with "1|2.0|", so the duration column is 2.0 minutes. It expects 8.932 calories, which is 0.029 × 2.2 × 70 × 2, again exactly two minutes. Yet the timeline in that test is 2 minutes and 1 second. The elapsed time feeding duration, speed and calories is probably truncated to whole minutes somewhere in the run activity. Under that rounding the first minute probably counts as zero, so speed (distance over time) and the time-scaled calories either collapse to nothing or cannot be computed. That is the case a user notices on a short run.

My fix is to carry elapsed time in seconds and convert to fractional minutes where duration, speed and calories are derived. I do not want to keep whole minutes and only special-case the first minute, because that would still lose up to 59 seconds at the end of every longer run. With the fraction, the existing run saves 2 + 1/60 minutes, and calories become 0.029 × 2.2 × 70 × 2.0167 ≈ 9.007. The on-screen calorie figure still rounds to "9" and distance still reads "100". The speed band stays the 3 km/h one with factor 0.029, so the on-screen assertions hold.

The stored duration is no longer a fixed-width "2.0", so the test cannot slice the row at a fixed offset any more. I will reorder the queried columns as id, dia, mes, ani, libreiv, duracion. Then I compare everything up to the last '|' as text and parse the trailing duration as a double with a small tolerance. The saved distance check at 100 stays as it is, and the calorie expectation moves to 9.007. I should also check that history, charts and CSV export cope with a fractional duration where an integral-looking value was stored before.

A new test should pin down the first-minute case. It starts a run, idles the main looper 29 seconds, and fixes 0 m and then 100 m, probably reaching 30 seconds. After Stop and Save it reads duracion, velocidad and calorias. I expect duration "0.5" exactly as text, speed 12 km/h, and calories 0.104 × 2.2 × 70 × 0.5 = 8.008. These values show that seconds feed the speed band choice and the calorie multiplier, not just the stored duration.